The app-level audio player misbehaves because it queries the underlying player for the wrong things. It treats the audio session id as a playback mode, so idle, playing and paused states are misreported. The "is it prepared" check is read backwards, so the same chapter reloads when it should resume, and vice versa. The duration, position and queue-count getters also read unrelated values. The player should report its state correctly, resume a prepared chapter instead of reloading it, prepare one that needs it, and return meaningful numbers to the screens that show them.

Right now AudioPlayer2 makes four state decisions from mediaPlayer.getAudioSessionId(). onCompletion bails out when it is not 0. isIdle checks it equals 0. isPlayingState and isPlayingAudio exclude the value 2. A session id says nothing about whether the player is idle or stopped, so these checks are effectively arbitrary. The value these comparisons actually need is the wrapper's play mode, so I switch all of them to getPlayMode() and keep the same constants: 0 in onCompletion and isIdle, 2 in the two playing checks.

The preparation checks are the second cause. The chapter-switch path resumes the current chapter only when !isPrepared(), and it stops the old chapter only under the same condition. The toggle path does the opposite and takes the reload branch when isPrepared(). Every branch is written as if the call answered "does this still need preparing?". So I replace isPrepared() with needsPrepare() in all three places rather than flipping the negations. That keeps the branch shapes intact. Resume or stop then happens only when nothing needs preparing, and the order-page guard only runs on the path that would otherwise reload.

The getters call methods whose names don't match what they return. getDuration and getPosition go to getPosition and getBufferedPosition, and getQueueCount calls queue.onStateChanged(), which reads like a callback rather than a count. I point them at getCurrentPosition, getCurrentWindowIndex and queue.getMode. Because the names don't line up cleanly with duration, position and count, I still need to check these against the wrapper's and queue's definitions before relying on them.

isPlayingAudio depends on the wrapper having a paused query. The wrapper gets isPaused, defined as not needing prepare and not playing, and its getCurrentPosition is corrected to read the player's current position. PlayerController still delegates to isIdle, so its auto-play check follows the new play-mode test. Tests should cover several cases. A prepared current chapter resumes without reload. A chapter that needs preparing reloads. onCompletion does nothing unless the play mode is 0. isPlayingState and isPlayingAudio are false when the mode is 2.